When the main screen is opened with a search intent, or receives the "open store" navigation extra while already open (for example from compose's font button), the post search or the store flashes briefly and is then replaced by the home feed. Both of these entry points are effectively broken. The requested screen should stay visible after the intent is handled. Any later resume, such as returning from another app, should still land on the home feed as it does today.

handleIntent attaches a search post fragment for ACTION_SEARCH, or calls showStoreFragment when INTENT_EXTRA_NAVIGATE is "OPEN_STORE_FRAGMENT". For a logged-in user, onResume then unconditionally calls setDefaultFragment, which calls showHomeFragment. Android pauses the activity before delivering a new intent and resumes it afterwards. At first launch, onResume also follows onCreate. So the resume that comes right after handleIntent always wipes out what it just showed.

I could stop resetting on resume entirely, but the documented behaviour is that each resume returns to the default screen. I want to keep that for ordinary resumes. I could also have onResume inspect the current intent, but that intent persists across later resumes and would keep reapplying the search or store screen. A one-shot boolean is simpler. handleIntent sets it only when it actually shows a screen. onResume skips setDefaultFragment while the flag is set and clears it unconditionally, so exactly one resume is spared. An intent with neither action nor extra leaves the flag false, so the default behaviour holds. The signed-out branch still launches AccountsActivity and never reaches the flag check. The profile fetch while currentUser is null stays as it is. The comments on setDefaultFragment and onResume need to describe the exception.

A test should pin down three things. First, launch with a search intent and check that the fragment holder shows a PostListFragment with the query. Second, pause, deliver the store extra via newIntent, resume, and check that StoreFragment is shown. Third, pause and resume once more and check that the feed returns.